The in-app web page's top bar has only icon buttons: back on the left and share on the right. WebViewActivity treats the back button as a close button, but nothing says so. Users should see the word "关闭" next to that button so its purpose is clear.

HTML5WebView builds its own toolbar in code. It is a horizontal LinearLayout holding an ImageButton for back at h×h, then a zero-width spacer with weight 1, then the share button (R.id.share) at h×h. WebViewActivity uses the back button as close, but an icon alone doesn't say that. I'll add a plain TextView reading "关闭" in white, 0xFFFFFFFF, to match the bar. It goes directly after the back button and before the spacer, so it stays beside the button and the spacer still pushes share to the right edge.

I'll keep it as a separate label rather than swapping the icon for text, so the icon stays as it is. The label has no id or click listener, so tapping it does nothing. Making the whole area tappable could be a follow-up. Any test that reads the bar's visible text should now find "关闭" right after the back button. Screenshot baselines of web screens will probably need refreshing as well.